When sharing the finished painting's video fails, the share button on the task-finished screen stays stuck: the progress bar stays visible and another tap does nothing. After a failure the user should be able to try again. Separately, the preview animation should stop cleanly once it is cancelled.

Today the share flow in TaskFinishedActivity sets `downloading`, shows `downloadProgressBar` and disables `shareVideoImage` while the video is being prepared. On failure, `onError` hides the loading indicator and shows the failure toast. So `downloading` stays true, the bar stays up and the button stays disabled, which blocks any retry. I am resetting all three in `onError`, since that is where the failed attempt ends. I am not deferring the reset to a lifecycle callback, because the user may still be on the screen. The dialog fragment gets the same reset on failure, plus a clear `downloading` on success.

In the preview timer task, when `animating` is false the code posts `PreviewCancelRunnable` and calls `cancel()`. It then falls through and still renders the next section on the timer thread. Returning right after cancel stops that last frame. A test should force the share to fail and check that the button works again and the bar is hidden. It should also check that no bitmap is produced after the preview is cancelled.